The local for the level database helper in MainActivity's startup is named mediaDbAdapterHelper, which suggests a media database. It is really a LevelDataAdapter. Renaming it to match its type, in line with the naming cleanup elsewhere, makes the code easier to read without changing behavior.

In MainActivity, after the first-run preference defaults are written, the code builds a LevelDataAdapter. It calls createDatabase, then openDatabase, then refreshLevelLocks with the preferences and the application context, then close. The only problem is the variable name, mediaDbAdapterHelper. It points to media, while the object handles level data and lock state. Other classes use similarly stale names, such as mDbHelper in the game screen and castScreen or play in the intent and share code. I am giving the adapter one consistent name, levelDataAdapter, across the project.

This is only a rename of a local variable. The call order stays the same, and so do the arguments and the close at the end, so nothing at runtime changes. I need to catch every use inside this block so it still compiles. There is no new behavior to test. A build, plus a quick launch to check that level locks still refresh after first-run setup, is enough.